The static accessor on MessagingService that returns the stored FCM token has an unclear name, getToken_2, which says nothing about what it returns. I want it renamed to something self-describing so the call sites that attach the token read clearly.

MessagingService exposes a static getToken_2(Context) that reads KEY_FCM_TOKEN from the default SharedPreferences and returns null until onNewToken has stored a token. The suffix is unclear and hides that this is the FCM registration token, not some other token. I am renaming it to getFcmToken. The name matches the KEY_FCM_TOKEN key and the fcmToken locals its callers already use. The body stays exactly as it is, including the null default. I am not adding a deprecated alias, since the callers are internal to the app.

Every caller has to move to the new name in the same step. StatsSendWorker and FCMTokenSendWorker both call it, and I should search the project for any other references. The comment in onNewToken about apply() refers to the old name, so it needs updating too. I am not changing behaviour, so a test only has to confirm two things. Before any token is stored, getFcmToken returns null. After onNewToken stores a token, getFcmToken returns that token.